On the manager's order list, confirming "开工" in the start-work dialog can start the wrong work order if the list reloads while the dialog is open. The conflict-handling jump to the process-report screen can likewise open the wrong order. The order that was tapped should always be the one acted on. Separately, the "end of list" footer stays on after a later load no longer needs it, and it should go away.

When the user confirms in StartWorkDialog, the callback looks the row up again through mViewModel.mList[pos].workorderSn, both for startOrder and for the workorderSn extra passed to GongxuSetReportDev1Activity. The dialog is modal, but the list can still be refreshed underneath it. When that happens, pos refers to whatever row now sits at that index, or to no row at all if the list got shorter, which probably throws an index exception. The dialog is already built with bean, the tapped row captured when it opened, so I will read workorderSn from bean in both places. I'd rather do that than re-check pos against the current list, because bean is exactly the order the user confirmed.

For the footer, the list-update code adds the it_list_end footer in one branch and has no else branch, so the footer from an earlier load is never cleared. I'll call mAdapter.removeAllFooterView() in the else branch before notifyDataSetChanged. A test should reload the list while the dialog is open and check that the confirmed workorderSn is sent. It should also check that the footer disappears when a later load takes the else branch.